The database class exposes its DAOs under names that don't match what they return. authDao() hands back the group DAO, and profileDao() hands back the notification DAO. Callers should reach them as groupDao() and notificationDao(), so that the repository code says what it actually touches.

Today the database implementation overrides authDao() to lazily build and cache _groupDao. The fast path skips the monitor and falls back to synchronized(this). profileDao() caches _entityDao the same way, filling it with a NotificationDaoImpl. A comment ties profileDao to that class's type, so it has to follow the rename. The names come from the abstract AppDatabase declarations, so the overrides must be renamed in step with them, or the class stops compiling. I am renaming rather than adding aliases, because aliases would leave two entry points to the same cached instance. The caching and locking stay exactly as they are, and resultDao and errorDao keep their names.

Every caller of authDao() and profileDao() has to move over, LocalRepository most obviously. Anything else that uses them still needs a look. A test should pin down three things. Repeated groupDao() calls return the same instance. notificationDao() yields the NotificationDaoImpl. The repository's group and notification operations still reach those DAOs.